The home screen's appointment list only shows the first page of patients. Pull-to-refresh reloads that page, but a doctor with more appointments can never see the rest. When the user scrolls to the last entry, the next page should load automatically.

The home fragment fills mLvMyAppointments from mPatientList through AppointmentAdapter. The only thing that fetches data is the PtrClassicFrameLayout handler, which is a pull-down refresh. Nothing reacts to reaching the bottom, so later pages are never requested. I'll add an AbsListView.OnScrollListener and act in onScrollStateChanged. When the list settles in SCROLL_STATE_IDLE and getLastVisiblePosition() equals mPatientList.size() - 1, I call getHomePageInfo(false), which is probably the non-refresh, next-page path. I check on idle rather than in onScroll because onScroll fires on every frame and would send a burst of requests during one fling. onScroll stays empty.

Some edge cases need care. If the ListView has header views, positions are offset from the list indices, so I need to confirm it has none. I also need to check that getHomePageInfo(false) guards against a request already in flight and against having no more pages. Without that, settling at the bottom again may fetch the same page twice or keep calling after the last page. A test should pin down three things. Settling on the last row triggers exactly one next-page load. Settling anywhere else triggers none. A pull-to-refresh still resets the list.